Several dialog fragments build their dialog from `d.q_2` and wire back-press handling through `dialog.c.a(...)`. The names say nothing, so it is hard to see that back presses go to the fragment's callback. The dialogs should use the standard AndroidX component dialog and back-press API by their real names.

Right now `NotificationCenterDialog.onCreateDialog` creates a `q_2` from `requireContext()` and `getTheme()`, then calls `dialog.c.a(this, backPressedCallback)`. A comment explains that it hands the callback and the fragment to the dialog. What `q_2` and `c.a` are is unclear from the names alone, but the call shape fits a component dialog that registers a lifecycle-aware back-press callback with its dispatcher. I will use `androidx.activity.ComponentDialog` and call `getOnBackPressedDispatcher().addCallback(this, backPressedCallback)`, passing the fragment as the lifecycle owner. Writing a small wrapper of my own would only add another name to learn.

The same pattern shows up in `VisitOrderSwitchDialog`, `DocumentListFragment` and `BaseWebDialog`, so they all change together. `BaseWebDialog` still calls `setCancelable(true)` first. I also need to check that the remaining uses of `d.q_2` elsewhere move over, and that the AndroidX activity dependency provides `ComponentDialog`. A test should confirm that pressing back on an open dialog fires the fragment's callback while the fragment is at least started.